The ETF detail presenter is bound to `EtfInfoRepoImpl`, a generic repository name that doesn't say the data comes from the network. The ETF detail data source should be named for what it is, a remote repository for ETF details, so its role is clear. Presenter behaviour must not change.

EtfDetailPresenter lazily creates an EtfInfoRepoImpl and calls fetchEtfDetail(assetId) on it. The name "Impl" hides that this is a network-backed source for ETF detail data. That makes it harder to add a local or cached source next to it later. I'm renaming the class to RemoteEtfDetailRepo and pointing the presenter's import, the mEtfInfoRepo type and the lazy initializer at the new name. The call site stays the same.

I'm keeping the field name mEtfInfoRepo so the rest of the presenter doesn't change. I'm also not adding an interface for now; this is only a rename, not a new abstraction. Other places that import EtfInfoRepoImpl probably exist and need the same update. The class file itself has to be renamed in the repo.impl package. There is no new logic, so the check is that the project compiles and the ETF detail screen still loads with the same assetId request.